The drug-user info screen still calls the CC component library through single-letter methods: `l(...)` on a built call, and `CCResult.t(...)` and `CCResult.d(...)` for results. The rest of the app is moving to the library's named API. Until this screen moves too, it is hard to read and review, and it is out of step with sibling screens. Its behaviour should stay exactly the same.

In this activity, two places build a CC call to the "MY" component: the add-picture action ("NAVIGATE_SELECT_PICTURE") and the one that passes `userInfoList` out with no key. Both fire the call with `builder.build().l(...)` and an `IComponentCallback`. In `onDestroy`, if `callbackKey` is non-empty, the screen sends `CCResult.t(userInfoList)` when the list exists and `CCResult.d(null)` otherwise. The surrounding code already uses readable names such as `CC.obtainBuilder`, `setActionName`, `setParamWithNoKey`, `onResult`, `isSuccess` and `CC.sendCCResult`. Only these few calls are opaque.

The sibling screens map `l` to `callAsyncCallbackOnMainThread`, `t` to `successWithNoKey` and `d` to `error`, so I apply the same mapping here. I'm not adding any wrapper of my own: a direct rename keeps this screen consistent with the others. Running callbacks on the main thread must not change, because the callbacks probably touch views. The comment that names `CCResult.d(null)` must change to `error(null)` so it stays accurate. The `callbackKey` guard and the null-list branch stay as they are. A check should confirm that closing the screen still returns the list as a success with no key. It should also confirm that closing without a list returns an error, and that the picture and list callbacks still arrive on the main thread.